After the phone is turned, the delayed second layout pass runs on a background timer thread and changes the stage while frames may be drawing. The layout it produces can also come out wrong. It should run on the render thread and lay out correctly for the new size.

Right now, after an orientation change, a java.util.Timer schedules a task 100 ms later. If resizePending is set, the task clears the flag and reads the screen size from the stage's viewport. It then calls updateLayout(true) and then resize. All of this happens on the timer's own thread, so stage and viewport state is touched off the render thread, racing with drawing. updateLayout(true) probably installs a fresh viewport. That viewport has no world size until it is updated, and resize lays out from that size, so the pass can end up working with an empty world.

I'll switch to libGDX's Timer, which keeps the delay (0.1 seconds) but runs the task on the render thread between frames. Gdx.app.postRunnable would also reach the render thread, but it has no delay. Right after updateLayout I'll update the stage's viewport with the screen size I read, then call resize. The test should fire two surface changes to 800×480 and wait past the delay without drawing. It should assert the viewport is still the same object, then draw one frame and assert it was replaced and has a world height of 455.